The layout manager subclass overrides methods named v0 and y0 and calls w0. Nobody can tell from those names what is being overridden, and the comments even refer to "w0". Readers need the overrides and calls to carry their real LinearLayoutManager names so the code is understandable and maintainable.

EdgeSizedLayoutManager extends LinearLayoutManager and overrides two framework hooks under opaque names. v0 builds a Delegate scroller, sets targetPosition to the requested position and passes it to w0. y0 fills extraSpace with one full width or height of the host view, chosen by the axis field. Those are clearly smoothScrollToPosition, startSmoothScroll and calculateExtraLayoutSpace, so I'm renaming them to match. The comment that mentions w0 changes with them. The bodies stay as they are.

Because these are @Override methods, the names must match the base class exactly or compilation fails. This only works if the LinearLayoutManager base in the project exposes these names, so that probably needs checking across the other files being renamed. Callers such as MonthNavListener change in step to use findLastVisibleItemPosition, findOneVisibleChild and getChildCount. No behaviour changes, so the main test is that the code compiles. After that, smooth scrolling to a month and the extra layout space should be confirmed unchanged.